The Robolectric app tests bleed state into each other because they all run in one process. Preferences read by one test linger into the next, and once a second test starts the app, Glide 3 complains about its view tag id. Each test should start from clean preferences and a clean Glide view-tag state, so tests pass independently of order.

AppTest is the base for the Robolectric tests. Its @Before hook currently only points AppConfig.baseUrl and uploadUrl at the test server. But AppPrefs caches its preferences in a static field named instance, so a later test can read the previous test's preferences instead of fresh ones. Glide 3's ViewTarget likewise keeps a static tagId and an isTagUsedAtLeastOnce flag. As the comment I'll add says, Glide takes its tag id once per process, yet every test starts App (which sets it) anew in the same process. That probably makes Glide reject the second setting.

I can't change Glide, and I'd rather not add a test-only reset method to AppPrefs. So I use reflection from the base class. Before each test I null AppPrefs.instance. After each test I set tagId back to null and isTagUsedAtLeastOnce back to false, the state before App set them. The resets rely on those field names, so renaming them breaks them at runtime. A test should check that two app-starting tests, run in either order, both pass and each sees fresh prefs.